The parameters of mergeCollections are named collection1 and collection, which says nothing about their roles and makes it easy to mix them up at call sites or when reading the doc comment. They should be renamed to clearly distinguish the existing collection from the one being added, with behaviour unchanged.

mergeCollections takes a nullable first collection and a non-null second one. If the second is empty, it returns the first unchanged, even when that is null. If the first is null, it returns the second. If the first is a LinkedHashSet, it adds the second into it in place and returns it. Otherwise it copies the first into a new LinkedHashSet, adds the second, and returns that, dropping duplicates and keeping first-seen order. The names collection1 and collection hide this asymmetry: one side can be null and may be mutated, the other is only read. I'll rename them to existing and added and rewrite the doc comment and the inline comment in those terms.

This is a pure rename. Kotlin callers that pass these parameters by name would break, so I should search for named-argument uses of collection1 or collection. I don't need to change any logic or signature types. Existing tests should keep covering the empty-added, null-existing, in-place LinkedHashSet, and copy paths without changes.